Several test classes, including ServerManagerTest, LinksTest and GuideJobsTest, each carry their own private copy of the same wait-until-done loop. That loop advances the main looper and sleeps until a condition holds, with a 60-second limit. The copies should be replaced by one shared helper that these tests use. Then a change to how tests wait happens in one place and the copies cannot drift apart.

ServerManagerTest has a private static waitFor(BooleanSupplier). It loops until the condition is true and fails with "timed out" once 60000 ms have passed. Each round it idles the main looper by 20 ms through shadowOf and then sleeps 20 ms so the background threads can move. LinksTest and GuideJobsTest hold the same loop word for word. AppStart in app.imageviewer already collects the app-start helpers for tests, so I am moving the loop there as a public static method with the same behaviour. In ServerManagerTest I will static-import it, because the existing calls such as waitFor(() -> sm.getDataState() == 3) can then stay as they are. The copies are removed, and the imports only they used go with them: shadowOf, Looper, Duration and BooleanSupplier.

The other files call AppStart.waitFor by its qualified name. AppStart also takes over downloadGuide from CardJobsTest. Any other class that still keeps a local copy of the loop probably needs a look. The timeout and the step sizes stay exactly as they are, so the tests should pass unchanged, and no new test is needed.